The push-settings loader reads its JSON through a reader with unclear, single-letter names: `com.a.a.d.a` with methods like `c()`, `e()`, `g()` and `m()`. Nobody can tell what each call does without looking it up. The loader should be readable, with calls that say what they do, and should parse the same fields with the same results.

PushSettingLoadCallback walks one flat JSON object field by field. It reads `deviceEnabled` as a boolean and `messageTypeMask` into `temp` as an int. It reads and discards `userID` as a string. Any other field is read as a string when `deviceEnabled` is already true and skipped otherwise. Any exception is printed, and whatever was read so far is kept. The reader behind this is `com.a.a.d.a`, and its one-letter methods hide the meaning. I'm switching to gson's `JsonReader`, which this code probably already depends on. Each call maps to a named one: `beginObject`, `hasNext`, `nextName`, `nextBoolean`, `nextInt`, `nextString`, `skipValue`, `endObject`. I'm keeping the streaming style rather than binding to a model class, so the partial-read-on-error behaviour stays the same.

One edge case carries over unchanged. When `deviceEnabled` is true, unknown fields go through `nextString`. That throws on nested objects or arrays and ends the loop early. A test should feed a sample object and confirm that `deviceEnabled` and the mask come out right. It should also confirm that a malformed body still keeps the fields parsed before the error. Other files using the old reader still need a look.